In MainFragment's view setup, the calories gauge is looked up and assigned twice in a row. This does nothing useful, adds noise, and makes readers wonder whether a different view was meant. Each view should be bound exactly once.

While binding views from rootView, MainFragment assigns caloriesGauge from R.id.gauge_main_calories and then immediately does the same thing again. The second findViewById returns the same view and overwrites the field with the identical reference. So there is no functional bug, only redundant work and a line that looks like a copy-paste slip. I check whether a different gauge or view was meant for the second call. The neighbouring fields are desiredBodyWeightText, differenceBodyWeightText, customButtonsButton and the reminder buttons, and each gets its own lookup. Nothing suggests a second gauge is missing, although the layout probably still deserves a quick look for any gauge left unbound.

The fix is to delete the duplicate and keep a single assignment, which leaves the order of the other lookups untouched. No other code has to change. A dedicated test is hardly worth it. At most, a fragment test can confirm that caloriesGauge is non-null after the views are created.